When the markers list loads while someone is toggling a novel's marker, the toggle can be lost. This happens if the marker ends up back where it started, for example removed and then re-added, or added and then removed. The load then puts back whatever the server reported, which may have been read before the toggle. Any marker the user set or removed after the load began should keep that change.

Right now loadMarkers takes a snapshot of marked when it is called. When the answer arrives, it only writes a novel's page if marked still holds the same value for that novel as in the snapshot. That compares values, not events. A marker that was toggled and then toggled back has the same value as before, so it looks untouched. If the server read happened before the toggle, the stale page wins. An absent marker that is added and then removed is treated the same way: null equals null, so the marker reappears.

I'll record the toggles themselves instead. toggleMarker appends the novel id to an ordered, thread-safe list once its request succeeds, whether it removed the marker or added it. loadMarkers notes the list's size at the call. When the answer arrives, it skips every id appended after that point. A failed toggle doesn't change marked, so it isn't recorded. A toggle still in flight at the call but finishing later counts as later, which is what I want.

The list only grows, but that cost seems acceptable for now. A test should toggle a marker off and back on while a load is pending, then check that the toggled state survives.